Filtering the item list by search text can crash or show inconsistent rows while the user types. The filter changes the list the adapter is displaying before results are published. The shown list should only change once results are delivered, so scrolling and typing stay stable.

In `performFiltering`, the matching branch and the empty-pattern branch both assign `displayItems` directly. The empty branch copies `allItems`; the other keeps labels whose lowercased text contains the pattern. The same list is then returned in `FilterResults`. `performFiltering` runs on a worker thread, while the adapter probably reads `displayItems` on the UI thread for counts and binding. Swapping it mid-layout can give a size mismatch or an out-of-bounds access. The fix is for `performFiltering` to build only a local `results` list in both branches and return that. It should not touch shared state at all.

That means the assignment to `displayItems` must happen in `publishResults`, on the main thread, followed by the change notification. That method still needs a look to confirm it reads `values` and notifies. A test should check that an empty pattern returns all items and a pattern like " a" matches only labels containing that space. It should also check that `displayItems` stays unchanged until the results are published.